The text action screen's view model resolves its lazily injected dependencies through a Koin holder that is being retired in favour of per-screen holders. It should resolve from the holder that actually carries the text action screen's Koin application, so its dependencies still come from the right graph.

Today `TextActionViewModel.getKoin()` returns `KoinContextHolder.getKoin()` from `app.koin`, and its lazy injections resolve through that on first access. Koin holders are being reorganised per screen. A separate `app.di.KoinContextHolder` now belongs to the network detail screen, and `BrowseViewModel` moves to it. Keeping the `app.koin` holder would leave two classes with that name and an unclear owner. I point the view model at `SyncScheduler.INSTANCE.get().koin` instead, following the `get()` plus `koin` pattern the other holders use. I need to check where the application starts that holder and with which modules.

`get()` probably throws until an application is set, so the view model must not be built before that. `TextActionTest` has to set its `koinApplication` through `SyncScheduler.INSTANCE.setApp` and clear it with `setApp(null)` in `@After`. The test should confirm that the view model's injections resolve from that application.